The coupon query still writes promotion-rule columns through `getRule()`, but the rule-like part of the coupon model now sits behind a different accessor, as it already does for combos, cash-back and redemption rules. The coupon loader should fill that same product-details object, so coupon results stay in line with the other promotion loaders.

Today the cursor loop in `PromotionCouponQuery` copies four columns into the object returned by `item.getRule()`. Each copy is guarded by `isColumnNull`: `promotionRuleUid` goes to `setProductId`, `promotionRuleType` to `setName`, `promotionRuleName` to `setCode`, and `promotionRuleUseType` to `setType`. The related loaders for combo, cash-back and redemption are being moved from `getPromotionRule()` / `getProductAttributes()` to a single product-info style accessor. The coupon model now exposes that part as `getDetails()`, so `getRule()` is the name being retired here.

I only change the accessor. The column-to-setter mapping, the null guards and the read types stay exactly as they are. The mapping looks odd, with the type column going to name and the name column to code, but fixing it is a separate behavioural change. I still need to check that the coupon model class and every caller of `getRule()` elsewhere are renamed as well, and that `getDetails()` never returns null. A test should load a coupon row with all four columns set and check the values land on `getDetails()` unchanged. It should also check that null columns leave those fields unset.